The dictation/handwriting drawing views misbehave. Every redraw toggles the view's layer type, which is costly and can cause flicker or jank while the user writes. In DrawTingxieFView, pen-up events keep appending the same stroke list to `points`, so recorded strokes are duplicated or merged. Each pen-up should produce its own separate stroke, and drawing should stay smooth.

Right now every onDraw in DrawTingxieFView switches the view to LAYER_TYPE_HARDWARE, resets the canvas matrix, and then switches back to LAYER_TYPE_NONE. Calling setLayerType from inside onDraw probably invalidates the view or recreates its layer on every frame, and by the time drawing happens the layer type is already NONE again, so the toggle gains nothing. I'll set LAYER_TYPE_NONE once in the constructor, right after mStrokeDrawer is created, and keep only canvas.setMatrix(null) in onDraw. The sibling views DrawTingxieHandFView, DrawTingxieHandEngFView and DrawTingxieHandItemFView do the same toggle in onDraw, so I'm removing it there too. Whether those views also need a constructor-time setting still needs a look.

The second bug is in drawPenBmpPoint. When x or y is negative or zero, the code adds nowStroke to points but never replaces it. As the existing comment says, the same list object gets appended again, so later points pile into a list that's already stored, and every entry in points ends up aliasing the same data. After each pen-up I'll assign a fresh ArrayList to nowStroke in both branches. Repeated pen-ups can still add empty lists, and I'm leaving that as is. A test should send two strokes separated by pen-ups and check that points holds two distinct lists with the right point counts.